The sign-in, user and social SDK test classes each carry their own private copies of the same helpers. These read the latest toast text, count how often Unity received a callback, and parse the JSON message of the latest callback. The copies have already drifted: some return null when there is no toast and some do not, and the friends parser handles a missing callback differently. I want one shared set of helpers so that every test reads Unity output and toasts the same way and new tests do not add yet another copy.

Today SzSocialTest has a private toast() that returns null when there is no toast. It also has friends(), which finds the last "SzSDK._friendsCallBack(" in unity(), returns null if none is found, and otherwise parses up to the next ")\n". To count callbacks it waits on unity().split("_friendsCallBack").length == 3. That split-based count is fragile: it splits on the bare name with no "SzSDK." prefix or opening parenthesis, so it would also count the name wherever else it appears. SzSignInTest and SzUserTest each define their own loginCallbacks()/lastLogin() pair and their own toast(). SzSignInTest's toast() has no null check, so those two copies already behave differently.

I am moving the helpers into SdkTestBase and making them take the callback name. callbacks(method) counts "SzSDK." + method + "(". lastMessage(method) parses the message of the latest such callback. A shared toast() returns the latest toast's text or null. A single generic pair is better than keeping friends() next to lastLogin(): the Unity line format is the same for every callback, and only the method name changes.

One edge case changes. friends() returned null when there was no callback, but lastMessage assumes a callback exists. The social test always waits for the callback first, so that is fine. The wait condition in the social test becomes callbacks("_friendsCallBack") == 2, which states the intent directly instead of relying on a split length of 3. The private copies in all three test classes go away, while SzSocialTest's imports stay as they are.

The tests should still show that the first friends call returns two friends in order and the second returns an empty list with code 1.